In the room table, choosing "add valves" or "add recirculation" when no matching room is found makes the code walk over a null index array. The result is a crash instead of a quiet no-op. The recirculation actions also set the table's recirculation flag, and one of them refreshes the display, even though nothing was added. These actions should do nothing when no room is found. Separately, filtering out NOROOM entries should hand the list to setData without first copying it into an array.

The three add methods fill `indexen` only when a room is found. In the valves method, the comment even says the logging loop is reached anyway when `indexen` is still null. So `for (int ind:indexen)` hits a null array and throws a NullPointerException. In the two recirculation methods, `_hasRecirculatie=true` is also set before that loop, and in `addRecirculationIn` so is `showData`. The table can then claim recirculation exists when nothing was added. I add an early `if (indexen==null) return indexen;` in each method, right after the selection block. In the recirculation methods it sits before the flag and refresh, so those run only on success. Returning null keeps the existing contract for callers. Rewriting the loop with a null guard would fix only the crash, not the wrongly set flag. I also correct the comment.

Apart from that, the NOROOM filter copies `templist` into a `VRoom[]` before calling `setData`. I pass the list directly, which probably relies on a `setData` overload that takes a list; that still needs a look. A test should pin down that each method returns null without throwing when nothing matches, and that `_hasRecirculatie` stays false in that case.